In CommentActivity, the method that shows the loading dialog is called isTranslucent(). The name says nothing about what it does and reads like a boolean query. The same misleading name is used for unrelated helpers across the reserve activities. The method should have a name that says it shows the loading dialog, so readers can follow the submit flow.

In CommentActivity, isTranslucent() is public and returns nothing. It builds a LoadingDialog with the mcommon_dialog_progress_new layout when none exists yet and context is non-null, then shows it. Its own javadoc already says it shows the loading dialog and reuses it afterwards. The submit path sets submitting to true, calls it, and then asks ReserveApi2 for the order. An "is" prefix suggests a translucency check, which misleads anyone reading that flow.

I'm renaming it to showLoadingDialog() and updating the call in the submit path. The body stays the same. The other reserve activities get names that fit each helper (initViews, initToolbar, init, initData, loadWaiters, loadDepositReturn) instead of one shared name. Because the method is public, I still need to search the project for outside callers, such as fragments or adapters that reach into CommentActivity. Behaviour doesn't change, so a compile and a quick submit run showing the dialog is enough.